The Moshi JSON entity classes import com.squareup.moshi.Json under several opaque aliases such as dX0, ModeLabel and Label. This makes the field annotations hard to read and inconsistent across modules. Every raw entity should use the plain @Json annotation so the JSON mappings read clearly and uniformly.

AutoPaymentRaw imports com.squareup.moshi.Json as dX0 and annotates autoPayDay, bindingId and placeId with @dX0(name = ...). The same annotation shows up under other aliases elsewhere: ModeLabel in PaymentValueRaw, AccessKeyRaw and AvailableFeaturesRaw, and Label in SbpPaymentValueRaw. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is, and it is unclear why these names were chosen. So I drop the alias and use @Json directly.

I won't add a project-wide typealias or introduce yet another shared alias. The plain import is the most obvious form and matches the JsonClass import beside it. The name values and the nullability must not change. That includes the mismatched keys such as returnUrl mapping to completeSbpAppLink, the capitalised keys "ID", "Time" and "Duration" in VideoEventRaw, and the JsonRaw qualifier on TariffProPayloadRaw.value. Every file that uses an alias has to change in the same pass, and I should probably grep for other aliased imports of Json. A round-trip serialization test on a few of these entities should pin down that the generated adapters still read and write the same keys.